Collecting Gateway logs over several connections misbehaves. Each connection's download step is handed the remote log paths of every earlier connection too, so it tries to fetch other hosts' folders with the wrong credentials. The local client logs are copied again on every pass. If a project has no logs folder on its backend, the whole connection's download is abandoned, and the other projects on that host get no logs. The SFTP channel is also never closed. The collected archive should hold each host's logs once, fetched over that host's own connection. A missing folder should cost only that one project.

In the background task of GatewayCollectLogsAction, both clientPaths and remoteIdesPaths are created once before the loop over recentModelsList. getPathsForProjects adds to both maps on every iteration, and both download calls run inside the loop. So for the second connection, downloadLogsFromRemote gets the first connection's entries as well, and it tries them over the second connection's creds. downloadLogsFromClients also copies the whole client map again each time. The comment above the maps describes this accumulation; it does not guard against it.

The remote map belongs to one connection, so I move its declaration into the loop body. The client map really does gather over all connections, and those copies need no credentials. I keep it outside the loop and call downloadLogsFromClients once, after the loop and before the packing step. I considered clearing both maps at the end of each iteration instead. That would still copy client logs once per connection, and it reads worse than declaring the map where it belongs. I update the comment so it says which map spans what.

In downloadLogsFromRemote, one try around the whole loop means the first failing entry ends the connection. A missing logs folder is routine when an IDE never ran on that backend. I catch SftpChannelNoSuchFileException per entry and log a warning naming the path, then let the loop go on. Other SshException failures still end that connection, are logged, and the outer loop moves on to the next one. I wrap the opened channel in use so it gets closed. That probably means the channel type is Closeable, which I should confirm. The exception class also needs an import, and I still need to check that it is what downloadFileOrDir throws.

A test should cover two connections. Each download call should get only its own connection's remote paths, and the client logs should be copied once. It should also check that a missing remote folder in the middle of one connection's list still lets the later entries download.